When the player leaves a game while the computer opponent is working out its shot, the computer keeps sweeping its striker across the lane and then goes on to take the shot. Once the player has confirmed leaving, the computer should stop aiming at once and take no shot.

In SystemStrike, the computer moves carromitems[19] along the lane one unit at a time, from striker_lane_rectangle_top_x up to striker_lane_rectangle_extreame_x. At each step it calls Check_Striker_Position and compares offsets against each coin. The loop has no exit tied to the activity's state. The caller also ignores that state: after SystemStrike returns, it sets ralsatra.UP, calls Striker_Direction and increments Items.hits. So a player who backs out mid-aim still pays for the whole sweep, and then a shot is played and counted on a game that is closing.

The fix is to check ralsatra.isFinishing() in two places. The first is the for-loop condition, so the sweep halts at the next unit. The second is straight after SystemStrike in the caller, so that UP, the striker direction and hits are left alone. Any later loops or shot logic inside SystemStrike may need the same guard. I will check that. The test picks the quick solo board, gives the toss to the computer, and confirms leaving through the back dialog. It then calls opponant.SystemStrike and asserts that the call returns within 10 ms.